The relay download cap in RelayClient.bytes is a hardcoded 4 MiB plus 64 KiB. It should follow the parcel piece size the crypto code actually uses. Otherwise a change to the piece size can make valid downloads fail the cap, or leave the cap much larger than any real piece needs.

Right now RelayClient.bytes reads at most `max` bytes. It defaults to 4 * 1024 * 1024 + 64 * 1024, so a misbehaving relay cannot exhaust memory. The 4 MiB part is really the size of one parcel piece, and the 64 KiB is slack on top. Because that size is written out as a literal, the cap and the sealing code in ParcelCrypto can drift apart without anything noticing.

I'll express the default as ParcelCrypto.PIECE plus the same 64 KiB headroom and import ParcelCrypto. The https check, the no-redirect rule and the timeout stay as they are. I should confirm that the 64 KiB still covers whatever envelope overhead sealing adds to a piece. I should also check whether any caller passes its own max. A test should pin that a sealed full-size piece fits under the default, and that a body larger than the cap is still rejected.